The per-stat fields and nested classes in CameraMessageInfo have names like batteryStat, wifiStat, thermalStat, cpuStat, mixedStat, labelStat, tagStat, countMap and timeMap. None of them match what they hold. The provider writes face count into cpuStat, explorer mode into labelStat and camera id data into mixedStat, and the converter needs a comment to explain these pairings. This misleads anyone who reads or extends the camera trace path. The stats should be named for the camera data they carry: status, fps, operation mode, preview type and size, face count, camera id, explorer mode, flash mode, and the capture and preview algorithm maps. Behaviour stays exactly the same.

CameraMessageInfo takes a flags int and creates one stat object for each set bit. Bit 1 creates batteryStat, 2 wifiStat, 4 thermalStat, 8 nameStat, 16 baseStat, 32 cpuStat, 64 mixedStat, 128 labelStat, 256 tagStat, 512 countMap and 1024 timeMap. Every other stat stays null. Each nested class is a small holder with equals and hashCode over its value. MixedStat also carries a float compared with Float.compare and a boolean. The two maps default to an immutable empty map. None of this logic is wrong. The problem is only the names.

The usages show what each slot really means. The provider writes operationMode into thermalStat, faceCount into cpuStat, explorerMode into labelStat and flashMode into tagStat. It writes cameraId, zoomRatio and fallback into mixedStat and the capture algorithm list into countMap. The converter maps batteryStat to setCameraStatus2, wifiStat to setFps2, nameStat to setStreamSize2 and baseStat to setPreviewType2. It needs a comment just to say the source fields are "used as named". Because the names carry no meaning, the real pairing lives only in callers.

I'll rename fields and classes together so each is named for its data. The new pairs are statusStat/StatusStat, fpsStat/FpsStat, operationModeStat, previewTypeStat, previewSizeStat, faceCountStat, cameraIdStat, explorerModeStat, flashModeStat, captureAlgoMap and previewAlgoMap. I could leave the classes alone and only rename fields. That would keep a mismatch at every type mention and in every equals cast, so I'll rename both. The local variables inside each equals also get renamed so nothing old remains. The class Javadoc example for flags 0x21 must now say statusStat and faceCountStat. The constructor comment about the bit order also needs updating: bit 8 now creates previewSizeStat and bit 16 previewTypeStat. That quirk stays; I'm not reordering fields or bits, because the bit values are the contract the converter tests with hasFlag.

Every reader and writer has to change in the same step, since these are public fields. In the converter, each requireNonNull argument and the three cameraIdStat reads must change, and I'll drop its "used as named" comment since the names now explain themselves. In the provider, the dataSet assignments must change. The preview algo callback, which builds a CameraMessageInfo(1024), will need its map reference switched to previewAlgoMap. The 0x200 branch in the converter should read captureAlgoMap and the 0x400 branch presumably previewAlgoMap. I still need to search the project for any other access to the old names: tests, serializers, or anything that uses reflection or field names as strings. Reflection would not fail at compile time.

As for edge cases, behaviour must not move. Flags 0 still leaves every stat null. Bits above 1024 still create nothing. The -1 and "unknown" defaults, the Float.compare semantics for NaN and signed zero, and the immutable empty map defaults all stay as they are. Equality still checks getClass(), so renaming changes nothing there. The recordBuffer's equalityCheck depends on these equals methods, so its deduplication should behave exactly as before.

A test should pin the mapping from bits to fields. It should check that new CameraMessageInfo(0x21) has statusStat and faceCountStat set and everything else null. Bit 8 should yield previewSizeStat and bit 16 previewTypeStat. Converting a message with each flag should produce the expected CameraFeatureMetrics fields, including the camera id float and flag. Equality cases for cameraIdStat with NaN and -0.0 would guard the comparison semantics through the rename.